Several local variables and parameters in the Gallery18399 activity have names that do not say what they hold. These are getItem's `i`, a `padding` that is really a page margin, a generic `value` for the start index, `mDialog` for a local dialog, `updateCaption` for a visibility flag, `aggregateName` for the shared file's name and `activityText` for the chooser title. This makes the class harder to read and invites mistakes, for example treating the margin as padding or reading the caption flag as "should update". Rename them to match their meaning. Behaviour must stay exactly the same.

The activity works as it should, but several names in it mislead a reader. In the pager adapter, getItem takes an int called `i` and indexes fileArray, titleArray and captionArray with it to build a PhotoViewerFragment. The value is the pager position, and `position` says that. In onCreate, a variable named `padding` holds 16dp converted to pixels and goes straight into viewPager.setPageMargin. The comment above it already calls it the gap between pages, so the name disagrees with both the call and the comment. `margin` fits.

The open-at-index block reads the "index_position" extra into a variable called `value`. It defaults that to -1 and calls setCurrentItem only when the value is not -1. Calling it `index` ties it to the extra key and to what setCurrentItem expects. The -1 default and the comparison stay as they are. When the extras bundle is null, the variable stays -1 and no page jump happens, exactly as now.

updateFragment's second parameter, `updateCaption`, is the hardest name to read correctly. It sounds like a request to refresh the caption. In fact it is passed directly as the visibility argument to fragment.setCaptionsVisible. `captionsVisible` matches the method it feeds. The range check against pagerAdapter.getCount() and the null check on the instantiated fragment are unchanged.

The remaining names are smaller matters. The AlertDialog local is prefixed `mDialog` as if it were a field. Renaming it `dialog` keeps the usual convention, and any real fields with an m prefix should stay untouched. In the share path, `aggregateName` is the current time in milliseconds followed by the asset's extension, and it is used as the File name under getFilesDir(), so `fileName` is accurate. In the set-as path, `activityText` is the chooser title passed to Intent.createChooser and built from R.string.set_as_chooser_title, so `title` is clearer.

I am choosing plain renames over anything larger, such as pulling out helpers or changing how the margin is computed. The goal is readability with no change in behaviour, and renames alone keep the review easy. For each name I need to check that the new one does not shadow a field or another local in the same scope. This matters most for `index` in onCreate, `margin`, `title`, `dialog` and `fileName`. If any of these already exist in an enclosing scope, the compiler may accept the code while it reads a different variable. I should also check whether a nearby comment, such as the one about getPhotoAssetPath building the same prefix, refers to the old names. All the names are method-local or parameters, so no callers elsewhere need updating. The updateFragment callers pass values by position and are unaffected.

Tests should pin down that nothing observable changes. Opening the gallery with an "index_position" extra should land on that page. Opening it without the extra, or with -1, should stay on the first page. The page margin should still be 16dp in pixels. Toggling captions should still show and hide them on the current fragment. Sharing should still write a timestamp-named copy with the asset's extension. Set-as should still show the chooser with the same title.